GeofenceQueryReceiver declares its lazily created broadcast sender and repository with an unclear local type, getCenter, instead of the standard Kotlin lazy type. It should use the same standard type that the other receivers, activities and fragments are moving to, so the delegates read and type-check consistently across the codebase.

Right now geofenceBroadcastSender and geofenceRepository are typed as getCenter. Each is built by getCenterY.onMessageChannelReady from the mode returned by getDebugMode.ICustomTabsCallback.extraCallbackWithResult() and a GeofenceQuery*Initializer that takes this plus two nulls. The same pattern appears in GeofenceBroadcastReceiver and in many fragments and activities, and all of them are switching their field type to kotlin.Lazy. GiftCardActivity, for example, already reads its delegate through getValue(). I only change the declared type and import kotlin.Lazy. The initializer expressions stay as they are, so construction and the first-access timing don't change.

I still need to check that onMessageChannelReady's return type is compatible with Lazy, or I need to adjust it elsewhere. Some other files also drop their now-unused o.getCenter import. Here the type was referenced without an explicit import, so I don't have one to remove. I should look at how these fields are read later in the class and confirm they still compile against Lazy.getValue(). A build of this receiver plus a check that onReceive still resolves both dependencies should cover it.